HomeFragment no longer compiles against the current base classes and map library. It still relies on a local marker wrapper type, a protected layout hook and an old status-text helper, all of which have moved on. It needs to build again with hailing and marker animation working as before.

HomeFragment's marker animation checks whether a marker is a GoogleMarker before animating its "position" property with a LatLng evaluator. That check has to become the Play Services Marker class, because animations on Google maps now go straight to that type and need a matching evaluator. The override getLayoutId is declared protected, but SocketFragment seems to declare it public now. The same widening shows up in other fragments, so a protected override will probably fail to compile. The hailing path calls showStatusText with the book id. That helper appears to have been renamed, probably to showMessage, which no other fragment's rename shows, so I still need to confirm it in the base class.

I'm only swapping names, not adding adapters, so behaviour should stay the same. A test should check that Google markers are still animated through the LatLng path, that the else branch still handles the other map type, and that the hailing flow still shows the book id before requestStartTrip.